The search presenter's Rx callbacks are annotated with an annotation called `e`, imported from `io.reactivex.annotations`. The name is unclear, says nothing to a reader, and probably does not resolve against the RxJava 2 library the project builds with. The parameters of `onNext`, `onHistoryAdded` and `onSubscribe` should carry RxJava's own non-null annotation instead. The code should compile cleanly and say plainly that these arguments are never null, matching the annotation style in the related activities, presenters and caches.

Right now `SearchPresenterImpl` imports `io.reactivex.annotations.e`. It uses `@e` on the parameters of two anonymous `CallbackObserver` subclasses, which sit in the two subscribe chains bound to `ActivityEvent.DESTROY`. In each one, `onNext` casts the item to `AddHistoryInfo` and passes it to an empty `onHistoryAdded`, and `onSubscribe` does nothing. The meaning of `e` is unclear, and it is probably not a type RxJava 2 publishes. That makes the file fragile to build and hard to read. Other files use the same pattern, either through a plain import or as a fully qualified `@io.reactivex.annotations.e`. They need the same treatment so the codebase stays consistent.

I'll switch to `io.reactivex.annotations.NonNull`. It is the annotation RxJava 2 itself uses on `Observer`'s parameters, so the overrides mirror the interface and need no extra dependency. An Android support `NonNull` would also work, but it would mix conventions inside Rx callbacks. Dropping the annotations entirely would throw away the nullability hint. The annotation only documents intent and does not change runtime behaviour. The unchecked cast in `onNext` still throws ClassCastException for any item that is not an `AddHistoryInfo`, and that comment stays accurate.

Nothing else in this file needs to change beyond the import and the six parameter annotations. The matching edits elsewhere should import `NonNull` directly rather than write it fully qualified. There is no new logic to unit-test. The check that matters is that the module compiles and that both history-adding subscriptions still run `onNext` with the cast. A simple test could emit an `AddHistoryInfo` through the chain and confirm no exception is raised.